The sticker maker no longer compiles against the current shared libraries. It still imports the old LogFacade logging entry point and calls it through LogFacade.Logger. It still relies on a separate FileWriterUtils helper to write the sticker pack's contents JSON. It uses a stale name for the call that copies the logo asset. It also refers to its create callback as a standalone type. Please bring this class in line with the reorganized logging, file-utility and callback APIs that the rest of the app already uses. Pack creation should behave as before: copy the logo once, write the JSON, and report errors.

Right now StickerMaker takes its callback as a top-level StickerCreateCallback and keeps it in a field. When it builds the pack, it copies the logo-96.webp asset to the sticker directory only if that file does not exist yet. It does the copy with FileDeleteUtils.copyAssetFile and then registers the file with StickerContentProvider. Next it serializes the pack with StickerPackJson and logs the JSON through LogFacade.Logger.logDebug. It writes the JSON with FileWriterUtils.writeString to the contents JSON path. Any exception is printed and passed to notifyError. The logging API has moved to com.ixnobex.feature.base.publish.log.Logger, and the other callers such as FeedbackDialog and PreviewActivity are switching to it. So the LogFacade import here is dead.

The JSON write is moving off FileWriterUtils onto FileDeleteUtils.writeText. StickerPackListActivity does the same for its delete path, so both places that write the contents file go through one helper. Keeping FileWriterUtils alive for a single caller makes little sense. The asset copy becomes copyAssetToFile, which is probably the current name on FileDeleteUtils. I still need to check that it has the same (context, asset name, destination) order and does not overwrite in a different way.

The callback type becomes StickerCallbacks.StickerCreateCallback, which means callers that build a StickerMaker must move to the nested type as well. I still need to go through those callers.

This is a pure rename and relocation. The logo is still copied only when missing, the debug log keeps its "StickerCreatePresenter" tag and message, and errors still reach notifyError. A test should check that creating a pack writes JSON that StickerPackJson can read back to the same pack. It should also check that the logo is copied on the first run and not copied again later. Finally, it should check that a write failure shows up through the callback's error path.